The goods detail screen crashes when a network request fails with an exception that has no message, for example on a timeout or a lost connection. The error handlers for the stock/login request, the second request that checks for login, and the collect action all assume a message is present. A failure with no message should simply skip the toasts instead of crashing the app.

In GoodsInfoActivity, three onError callbacks read e.getMessage() and call contains on it directly. The first looks for "11011" to show the out-of-stock toast, then separately looks for "403" to show the not-logged-in toast. A second handler checks only "403". The collect handler checks "400" for the "cannot collect twice" toast. Many exceptions, probably including some network ones, return null from getMessage(), so each contains call can throw a NullPointerException inside the callback and take the app down. The real fault is the missing null check, not the string matching.

I want the smallest fix that keeps each branch's current meaning. So I guard every contains call with a null check, and a null message just counts as no match. The two checks in the first handler stay independent, as their comment says. I could use a shared helper or a default empty string, but a guard at each call site is enough for three places and keeps the rest of the code unchanged. It matters that e itself is never null here. The logging line concatenates the message, which is fine even when it is null. A test should call each onError with an exception that has a null message and check that there is no crash and no toast. It should also check that messages containing 11011, 403 or 400 still show the same toasts as before.